DialView carries some leftover clutter that makes it harder to read. An AnimatorSet is built in the animation setup and never used, and its import sits there only for that. In the drawing code, the secondary arrow's path has the meaningless name path3. Please tidy this up so the animation setup declares only what it actually uses and the arrow path's name says what it draws. Rendering and animation behaviour must not change.

In the animation setup, after targetCount is assigned, the method creates an AnimatorSet called prossSet. The count and pointer animators are then set up as plain ValueAnimators, countAnimator among them, and prossSet appears to be neither configured nor started. The AnimatorSet import seems to exist only for that line. I still need to check the rest of the method and the file for any other use of prossSet or AnimatorSet before I drop the local and the import. If nothing else uses them, removing both is a pure cleanup, and the separate 1500 ms and 2000 ms timings described in the comment stay as they are.

In onDraw, path3 is the triangle drawn after the canvas is rotated by 360 × pointerPersentage. It starts at outerRadius + secondaryArrowOffset below the centre and is filled with arrowPaint in the ui_dial_circle2 colour. I'm renaming it to secondaryArrowPath, which matches the existing secondaryArrowOffset field, and leaving the geometry and draw calls exactly as they are. The misspelled pointerPersentage is a field, so renaming it would reach beyond this spot, and I'm leaving it alone. No test needs to change. The only check is that the file compiles and the dial still animates and draws both arrows the same way.